ParseResultListConsumer names its two lists mBackgroundUrlClickTrackers and mDomains and its constructor parameters list and list2. None of these names says what the lists hold, so every parser callback is hard to follow. The fields should say what they contain, and the redundant casts should go, with behaviour unchanged.

Today the consumer keeps two List fields with misleading names. accept switches on kind and passes both lists, plus the ParseResult, to CompanionParser.f for kind 0, InLineParser.m for kind 1, and VideoClicksParser.c otherwise. Each call casts the fields to List even though they are already declared as List. The names have nothing to do with background click trackers or domains. They probably come from some unrelated class and read as if they mean something. Going by the call order, the first list collects parsed values and the second collects ParseErrors. I should still check the signatures of those three parser methods to confirm that.

I will rename the fields and constructor parameters to values and errors and drop the casts. The argument order, the kind dispatch and the public constructor shape all stay the same, so callers are unaffected. A plain rename is better than restructuring into separate classes, because sibling consumers such as ResourceErrorConsumer and CompanionErrorConsumer are being renamed the same way. Anything that reads these public fields by name has to be updated. A test should check that each kind still reaches the same parser with values first and errors second.